When the user tries to log in while the backend cannot be reached, the login screen should show the toast "网络连接异常" rather than failing silently or crashing. No test covers this path, so it could break unnoticed. A test should pin this behaviour down.

The login tests in StartLoginTest cover the happy path and the reset-password flow against a running test server. Nothing checks what LoginActivity does when the request never reaches a server. This is a real failure mode on a phone with a bad connection, and the user-facing message for it should be "网络连接异常". I probably also need to check that the failure callback in the login code actually shows that toast, because other files are changing alongside this one.

The simplest faithful setup is to call server.stop() before starting the activity. That way the real network stack fails the way it would in the field, and I avoid mocking the HTTP client. Then I type PHONE and PASSWORD and click bt_act_login_ok the same way the other tests do. The failure arrives asynchronously, so asserting right after the click would be flaky. I wait with waitFor until ShadowToast's latest text equals exactly "网络连接异常".